The storage permission callback still points at the old homes of the toast helper and of the helper that shows the "permission denied" dialog. Those utilities have been consolidated elsewhere, so the callback no longer compiles. It should use the consolidated ones and keep behaving exactly as before.

StoragePermissionCallback implements PermissionUtils.a_2. When the denied-forever list is not empty, it calls ImageUtils.showStoragePermissionDeniedDialog() inside a try. If that throws, it falls back to a ToastUtils toast and swallows any failure, so the callback never throws. Across the codebase the shared helpers are being regrouped. The toast helper now lives in app.toast. Dialog-style helpers such as showStickerDownloadDialog and showFilterDownloadDialog now sit on AppPrefsUtils, and ImageUtils takes things like isNetworkAvailable. The storage-denied dialog probably follows the same pattern, so this file has to follow too.

I'll repoint only the import and the one call. The control flow, the empty-list check and the exception handling stay as they are. I still need to confirm that AppPrefsUtils actually exposes a static showStoragePermissionDeniedDialog with no arguments, and which package it resolves from here, since no import for it is visible in this file. A test should check two things: a non-empty denied list reaches the dialog, and a throwing dialog falls back to the toast without the callback throwing.